Changing a note's date from the date picker should update the note that is open right now, and it should use the same folder and id scheme the move, share and export actions use. That way the date change reaches the correct note in the correct store.

Right now DatePickedListener.onDateSet does nothing if the picked year, month and day all equal the initial ones. Otherwise it calls NoteStorage.setDate with only the editor and the three date values. After that it refreshes through handleKey(0, true), refreshTitle and an editor invalidate. Storage is moving to an explicit call shape: the store comes from NoteStorage.storeFor on a folder, and an array of note ids follows it. MoveConfirmListener and ExportRunnable are switching to AppSettings.currentNote.folder and AppSettings.currentNote.id, so the date picker should pass the same target.

I read AppSettings.currentNote when the date is set, not when the dialog opens. This follows the comment in MoveConfirmListener. The same-date check and the refresh stay as they are. A null currentNote would throw here; whether the picker can open without a current note still needs a look. A test should check that a changed date reaches setDate with the current note's store and id, that the month stays 0-based, and that picking the unchanged date skips the call.